In the open-red-packet popup, the views looked up from the layout are held in locals named view1 through view5. Those names don't say which widget each one is, so the setup code is hard to read and easy to get wrong. The locals should carry names that match the widgets they hold.

Right now the popup's setup finds the widgets by id and puts them in view1 through view5. view1 is the CircleImageView for R.id.image. view2 to view5 are TextViews for tvName, tv_greate, tv_tips and tv_tips2. The ImageView close and the ListView listView already have clear names, so only these five are out of step. The casts and ids are right, and the comment asks that each cast match the widget type in the layout, so I leave every type and id as it is and change only the local names.

The new names are image, tvName, tvGreats, tvTips and tvStatics, and they mostly follow the ids. tv_tips2 becomes tvStatics, which probably reflects what that text shows. Since these are locals, the only other change is every later reference to view1 through view5 in the same method, which still needs a look. Behavior does not change. If the file compiles and the popup still fills in the avatar, name and texts as before, that is enough to check.